The Robolectric tests open MP3 assets with `openFd` and never close the returned descriptors. Reading a length or building a data source leaks a file descriptor each time, and strict-mode or resource checks can flag it. The tests should release every asset descriptor they open.

In `Inicio`, the test picks an asset name from the fixed array by index `n`. It then calls `menu.getAssets().openFd(asset + ".mp3").getLength()` inline and casts the result to int for `duracion`. The `AssetFileDescriptor` it gets back is never held, so nothing can close it. `ReproductorbinTest` does the same: it keeps `afd` only long enough to build a `DataSource` for the assertion and then drops it. `AssetFileDescriptor` is `Closeable`, so try-with-resources is the natural fix. It closes the descriptor even when the assertion throws, which a trailing `close()` call would not.

Inside the block I only use the length or the descriptor fields. Nothing reads the descriptor after it closes, and `duracion` keeps the same value. The `openFd` call can already throw `IOException`, so the enclosing method probably declares it already; I should confirm that. I need to import `AssetFileDescriptor` in `Inicio`. The tests should still pass exactly as before.